The message-centre address book keeps its own copy of the tree-view library (MTreeNode, MTreeViewBinder) under the immessage package. The expert list already uses a tree library, so the app ships two libraries that do the same job, and any fix has to be made twice. The organization, department, branch, root, leaf and name binders should run on the single shared tree library. The address book should look and behave exactly as it does now.

NewMOrganizationViewBinder extends MTreeViewBinder from the immessage treelib package. Its bindViewHolder takes an MTreeNode, casts getValue() to MOrganizationNode, and calls setIsRecyclable(false) before binding. Its inner ViewHolder extends MTreeViewBinder.ViewHolder. The other address-book binders are built the same way: NewMRootViewBinder, NewMLeafViewBinder, MDepartmentViewBinder, NewMBranchViewBinder and MNameViewBinder. I want them all on the experlist treelib, using XTreeNode and XTreeViewBinder. I could copy fixes between the two libraries, or bridge them with an adapter. Either way the duplicate code stays. Moving the binders over removes it and costs little, as long as the X types expose the same surface these binders use: creatViewHolder (the odd spelling is part of the interface and has to stay), bindViewHolder(holder, position, node), getValue, isExpanded, and a nested ViewHolder.

The change to each binder is mechanical: swap the two imports, the superclass, the bindViewHolder parameter type and the ViewHolder parent. The casts and the per-binder recycling choices stay as they are. Root and leaf leave recycling on; organization, department and branch turn it off. Some code probably builds the tree and its adapter for these binders, and it must now create XTreeNode instances and the experlist adapter, or the binders won't be accepted. I still need to check that caller and any other users of the old package before I can delete it. A test should expand and collapse a tree of every node type, then check three things: the root arrow rotates to 0° when expanded and 270° when collapsed, name rows show the 值班 suffix and the online or offline tag, and each binder still gets the value class it casts to.